When onboarding lands in the UPLOADER state, the user sees the "detect empty" page and a "map ready / done" prompt, so tapping the main button just exits. That state should instead offer what COUNTRY_MARK_SKIPPED offers: the personalize-map page, the location message with the mark-countries action, and the same decline behaviour. Otherwise the user is never invited to start detection from that state.

Today the UnlockOnboardingFragment treats UPLOADER as a finished state in several places. Its page view is the BasicOnboardingView with onboarding_detect_empty, and its instruction buttons show onboarding_map_ready_message with app_done, the same as PERSONALIZE_COMPLETE, MAP_READY and DETECT_EMPTY. In ButtonAction, the button at index 0 for UPLOADER calls fragment.goBack(). In the decline branch, UPLOADER is not among the states that write should_show_country_detect_uploader as false. So a user who is offered the uploader path gets a dead end instead of a prompt to personalize the map.

The prompt wanted here is exactly the one COUNTRY_MARK_SKIPPED already shows, so I fold UPLOADER into that state's branches rather than adding a new view or new strings. In the fragment that means the PersonalizeOnboardingView case and the onboarding_location_message / onboarding_mark_countries buttons. In ButtonAction, UPLOADER joins the branch that builds UnlockCoroutineAction and requests storage permission, and the decline branch, so saying no stops the uploader prompt from coming back. UPLOADER must also come out of the done-style branches in both files. Kotlin only warns about a `when` that lists the same constant twice, and the first match would win. Tests should check that UPLOADER renders the personalize page and the location buttons, that confirming starts the permission and detection flow instead of going back, and that declining sets the preference to false.